The pagination's "next" flag is wrong. On the last page of a block, for example page 10 when there are more pages after it, it reports no next page. A page number that is out of range should get the same prev, next and block as the page it is adjusted to. Clients use these flags to draw the pager, so wrong values hide pages that exist.

In setPageInfo, `next` is true whenever `currentPageNo` differs from `endPageNo`. But `endPageNo` is only the end of the current block. On page 10 of 25 pages, where the block ends at 10, `next` comes out false even though page 11 exists. The real question is whether any page follows the current one, so I compare against `pageCnt` and set `next` to `this.currentPageNo < pageCnt`. I don't patch the `endPageNo` comparison instead, because it ties the flag to block layout rather than to the total.

The derived range and `prev` also read `currentPageNo` unqualified. I qualify them as `this.currentPageNo` so it is plain that they use the page after it has been adjusted into range. Whether anything else named `currentPageNo` is visible in that method still needs a look. The empty-result branch already zeroes its own fields. Tests should cover:
- Page 0 of 25 rows reads as page 1 with no prev.
- Page 15 of 25 is clamped to 3, in block 1 to 3, with no next.
- Page 5 of 5 rows has no prev.
- Page 10 of 250 still has next.
- Zero rows gives no prev and no next.